The design-system components take their icon and text arguments under names that differ from component to component. ActionChip uses leadingIcon and title, AccountBalanceMenu uses leadingIcon, supportingTitle and supportingSubheadline, and AlertPanelHeader uses painter. We want one consistent parameter naming across components so callers can read and write them predictably.

Right now this view builds ActionChip entries with leadingIcon and title, and AccountBalanceMenu entries with leadingIcon, title, supportingTitle and supportingSubheadline. Elsewhere, AlertPanelHeader takes its painter as painter. The components are being renamed to a shared vocabulary: icon for the painter, text for a chip's single label, and title, subtitle and description for the menu's three text lines. Once the component signatures change, this call site stops compiling until the named arguments are updated. The mapping from the card model (imageUrl, title, subtitle, description, onClick) stays the same, and so do the ic_plus_24 and ic_amex drawables.

I keep named arguments rather than switching to positional ones, because the parameter order after the rename probably needs a check. I also want to avoid silently swapping subtitle and description. Other call sites of these components, including previews and other blocks, probably need the same renaming. A screenshot or UI test should confirm that the chip label and all three menu text lines still show the right model fields.